The input adapters for our GraphQL network types, such as the one for UserActivateInput, import from the `adapterapi` and `jsonstream` packages. Other adapters import from `graphql` and `json`. We want every adapter to use the Apollo Kotlin 3 API, so they all build against one supported library. The JSON they write must not change: absent optional fields are left out, and present ones are written as strings.

Today UserActivateInput_InputAdapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters` and `Present` from `adapterapi`, and `JsonReader2`/`JsonWriter2` from `jsonstream`. Each of clientMutationId, fhirPatientId and id is written only when it is `Present`, through `Adapters.optional(Adapters.IdAdapter)`. I want these to come from `com.apollographql.apollo3.api` instead. The Apollo JSON types are `JsonReader` and `JsonWriter`, so I'll import them aliased to `JsonReader2` and `JsonWriter2`; that keeps the function signatures untouched. `Present` becomes the nested `Optional.Present`.

Apollo has no `Adapters` namespace object. It uses top-level adapters and extension combinators, so `optional(IdAdapter)` becomes `StringAdapter.present()`. I map IDs to `StringAdapter`, which writes a JSON string. That matches what the sibling adapters do for their ID fields, so all of them stay consistent. The `is Present` checks before each `writer.name` stay as they are, so an absent field still produces neither a name nor a value. Other adapters need the same treatment: `nullable()`, `list()` and `obj()` chains, plus `BooleanAdapter`. A test should serialize a UserActivateInput with some fields absent and check that only the present ids appear, written as strings. It should also check that `fromJson` still throws.